When WhatsApp isn't installed and the user taps "Sim" on the "WhatsApp não encontrado!" dialog, the share should go to another app and stop there. Today it keeps going into the WhatsApp search afterwards. Choosing "Não" should share nothing at all.

In the share coroutine, case 4 moves to state 6 when the dialog result is POSITIVE, and to state 8 otherwise. Case 6 calls _shareimageviafacebook and then breaks with state set to 9. The existing comment says this lets execution fall through into the WhatsApp search below, so Sim probably triggers a second attempt after the generic SEND intent. Because there is no WhatsApp to send to, that second attempt is pointless. The simplest fix is to return right after _shareimageviafacebook, which ends the coroutine the way the Não path does at state 8. Rerouting through the state machine would be more work, and return already ends the resumable sub. I'll also update the comment in case 4 to match.

In the test, the existing assertHas only checks that the SEND intent is present, so it cannot catch extra output. I'll filter the step output to lines starting with "intent:" and require exactly one: the SEND intent with type=image/jpg and package=null. I'll also reopen the dialog with Whats and check that Não produces no intent line.